The What's New wallpaper views still resolve drawable IDs through a free `getDrawableResourceId(context, name, package)` helper in the old `utils` package. Callers should use the shared receiver-style `Context.getDrawableResourceId` from `app.util3`. That keeps one resource-lookup helper in the codebase and lets the old one be retired. The images shown must stay the same.

In `WhatsNewWallPaperBackground`, the code loops over `presenter.getWallpaperIds()` and builds a light and a dark file name with `WhatsNewUIStatusModel.getLightDarkModeResName`. It resolves each name by passing the context as the first argument to `utils.getDrawableResourceId`, along with `resources.getResourcePackageName()`. It then adds the resulting views to `flipperLightMode` and `flipperDarkMode`. The lookup itself is fine; the only problem is that it goes through the old helper. I'll switch the import to `app.util3.getDrawableResourceId` and call it as an extension on `context`. The name and package arguments stay as they are.

`WhatsNewWallPaperForeground` needs the same edit, and probably other callers of the old helper do too. I haven't checked that the old function can be deleted yet. I should confirm the new extension handles a missing name the same way the old one did, for example by returning 0. A test should check that the right light and dark drawable IDs reach both flippers for each wallpaper ID.